This is a cleanup of ServerEvents, done as part of a tidy-up across the mod. Several handlers bind a local variable that is read only once on the very next line. One is the block state in the left-click handler. One is the "already has a stare goal" flag in the entity-join handler. One is the ServerLevel in the death handler. These extra names add noise and keep an otherwise unused ServerLevel import alive. I want these single-use locals inlined and the stale import dropped. Behaviour must stay exactly the same: ore fleeing, tool slip, goal de-duplication and grudge notification on death all work as before.

In the left-click handler, the code reads `event.getLevel().getBlockState(event.getPos())` into `state`. It passes that only to `Reactions.oreFlee`. In the entity-join handler, `has` holds whether any available goal is a `Stares.StareGoal`, and it is tested once as `!has`. In the death handler, `ServerLevel level = victim.serverLevel()` exists only to call `getEntitiesOfClass` with a 160-block inflate. Each of these names carries no extra meaning that its comment doesn't already give. That last one is also the only reason `net.minecraft.server.level.ServerLevel` is imported here, probably. The same tidy-up of single-use locals and vague names like `now` is happening in other classes too, so this file should match.

I inline each expression where it is used instead of renaming the locals. A rename would keep the indirection, and the comments above each spot already explain intent. Evaluation order stays as it is. The block state is still read after the client-side, action and ServerPlayer checks and before `oreFlee`. The goal scan still runs before any `addGoal`, so the de-duplication on rejoin is unchanged. `victim.serverLevel()` is called once per grudge-active death, the same as before. Nothing here is side-effecting in a way that moving it would change.

Removing the ServerLevel import is safe only if no other code in this class names the type. That still needs a look across the rest of ServerEvents before I drop it. No tests need new cases, since behaviour is meant to be identical. The existing scenarios for ore fleeing, the stare and revenge goals, and grudge owner death should still pass. Ideally a check would confirm that a mob rejoining a level does not end up with two StareGoals.